The pattern lock screen's base binding is still typed against the view model class PatternLockViewModel, but the screen is now driven by GesturePasswordViewModel. Update the base binding so the view model variable and its setter accept the gesture password view model, and the screen compiles and binds again.

Today the abstract PatternLockBinding2 keeps a @Bindable protected viewModel field and declares an abstract setViewModel, both typed as PatternLockViewModel from com.callalio.app.ui.vm. The concrete PatternLockBinding overrides that setter, casts in setVariable for id 15, and reads the field in executeBindings. That binding is moving to GesturePasswordViewModel, reading fields such as accentColor and loadingVisibility. Its override only matches if the base declares the same parameter type, and its local copy of this.viewModel needs the field to carry the new type.

So I retype the import, the field and the abstract setter in the base together, and leave the indicatorView and patternLockView fields and the constructor alone. A bridging overload or a cast in the base would leave two view model types on one screen. What is left to check is whether any activity or fragment still calls setViewModel with the old class; that is probably where a compile error would surface. A test should pin down that setVariable(15, …) with a GesturePasswordViewModel returns true and leaves that instance in viewModel.